Several activities spell out types with redundant qualification: ManagerActivity refers to its own nested receiver as ManagerActivity.UpdateUserInfoReceiver, and other screens write out full package names for Message, PullToRefreshBase.Mode and AlertDialog types. This clutters the code. The wanted outcome is simple type names throughout, with behavior unchanged.

In ManagerActivity, the field broadcastReceiver is declared as ManagerActivity.UpdateUserInfoReceiver, and registerUIReceiver builds it with new ManagerActivity.UpdateUserInfoReceiver(). Inside the class that declares the nested type, the outer-class prefix adds nothing. The simple name UpdateUserInfoReceiver resolves to the same type, so I drop the prefix in both places. That covers the registered instance as well, so the receiver that listens for ACTION_UPDATEUI is unchanged. Nothing else in this file needs to change for that, though any later unregister call should still refer to the same field.

The sibling activities get the same cleanup with fully qualified names. HomeActivity and AllLuckyDrawActivity use android.os.Message in their handleMessage overrides, and another screen uses com.handmark...PullToRefreshBase.Mode. AboutUsActivity uses android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener. In each file I have to confirm that the matching import exists, or add it. I also have to check that no other type with the same simple name is imported there, such as a second AlertDialog or a different Message, since that would make the short name ambiguous or bind to the wrong type. No new test is needed. A successful compile plus a quick check that the update broadcast still refreshes the UI is enough.